The recording listener no longer lines up with the renamed members of the activity and the encoder session, so the recording screen does not build. It should resume the elapsed-time display from the duration already recorded and hand the encoder's input surface to the renderer.

When a track starts, the listener restarts the elapsed timer and connects the renderer to the encoder. Today it seeds the timer from elapsedTimer.activity.getCurrentDuration() and passes videoRecorder.session.surface to setSurface. Other classes in the recording package are being moved to new names: the receiver, the progress dialog, the camera-info getter, the attach callbacks and the config size field. This listener has to follow the same naming. The activity's accessor for recorded time is getTotalDuration. The session's surface field is inputSurface. I also read the duration straight from abstractRecordActivity rather than going through the timer's back-reference. That is the activity the surrounding null check already uses.

The behaviour should not change. The timer still picks up from the time recorded across earlier parts. Pending ticks are still removed before a new one is posted, so two tick loops never run at once. The renderer still draws into the encoder's input surface. A test should start a second part and check that the timer starts at the total of the earlier parts, not at zero, and that the renderer gets the session's input surface.